Debug logging in the keyboard listener, and across the app, goes through a logger whose names (u.a.a.d with methods a, b, c, d) say nothing about what they are. Logging should instead call Timber directly, with the same messages and levels, so the code is readable and uses one clear logging API.

Today DalbeViaKeyboardListener logs through u.a.a.d.a with a fully qualified name. Two places log: onKeyboardClosed, just before it dismisses activity.stickerPopup when the popup is showing, and onKeyboardHeight, which does nothing but log. The name is unclear. Going by how the same calls are being mapped elsewhere, it is probably Timber's tree, with a meaning debug, b error, c info and d verbose. That makes each call hard to read and search for. The fix is to call timber.log.Timber.d with the same message strings and the same empty Object[] arguments, so the log output does not change.

I keep the fully qualified form here instead of adding an import. It matches the current style, and that keeps the edit small. Other files like CommentKeyboardListener swap their import of u.a.a instead. The popup dismiss logic and its isShowing check stay as they are. Every other call site needs the same level mapping. A test should pin down that the debug messages still get logged at debug level and that the popup still closes.